Several activities give their log tag constant a numbered name: the chat activity uses TAG3, the photo compression activity TAG7 and the private photo upload activity TAG6. The numbers carry no meaning and differ from class to class. A reader wonders whether other tags exist, and the usual Android pattern of searching for a single constant name does not work. Each activity should use the plain conventional tag name for its logger. The text that reaches logcat must stay exactly the same, because filters and habits built on the class-name tag should keep working.

Today the chat activity has a private static final String, TAG3, set to ChatActivity.class.getSimpleName(). Every Log.d and Log.w call in the class passes it: the voice button touch handler for down, up, outside and cancel, the warning when a recording path is missing, the app-config load failure, and the two debug lines in sendTextMessage. The value is fine. Only the identifier is odd, and I can't tell from the code why it carries a 3. CompressPhotoActivity has the same pattern with TAG7 and PrivatePhotoUploadActivity with TAG6.

The cost is small but real. Someone moving a Log call from one activity to another, or writing a new one, has to look up which number this class uses. Searching the project for the usual tag name misses these classes. None of the numbers encodes anything, so giving every class the conventional name TAG removes a small trap and nothing is lost.

I am choosing a straight rename over the other options the code suggests. I could move one shared protected tag up into BaseActivity or PhotoSelectActivity, but then every subclass would log under the base class's name, or would need getClass() at runtime. That changes what appears in logcat, and I want the output to stay the same. I could also drop the field and write the getSimpleName() call inline at each log site, but that repeats the expression and goes against the usual Android style. A private static final named TAG in each class keeps the tag's value, its visibility and its place in the class.

The edge cases are few because the field is private. No subclass of the abstract ChatActivity can have referred to TAG3, so the rename can only break code inside the class itself. I need to replace every use, including the ones in anonymous inner classes such as the OnTouchListener and the onFailure callback. Those resolve the outer class's private static field, so they pick up the new name without any other change. One point still needs a look. If BaseActivity or PhotoSelectActivity declares its own accessible TAG, the new private field in the subclass hides it. That is harmless, since the subclass wants its own name anyway, but I should confirm that no code in these classes meant to use an inherited tag.

The log message strings stay exactly as they are, including the .replace(StringHelper.getStringRes(...), "") calls around them. This task is only about the tag identifier, and touching the messages would widen it for no reason. The toast and the control flow in the touch handler also stay as they are, including the early break when a recording succeeds. The same rename goes into CompressPhotoActivity, where Log.e in the catch block uses the tag, and into PrivatePhotoUploadActivity. Other classes probably follow the same numbered pattern and deserve a search, but I will keep this change to the activities I have checked.

There is little behaviour to test. The key point is that the project compiles with no leftover references to TAG3, TAG6 or TAG7. The tag string each activity passes to Log must still equal its simple class name, for example "ChatActivity", so existing logcat filters still match. A quick manual check, pressing and releasing the voice button and watching the debug lines appear under the same tag as before, would confirm that.